The consent tests don't pin down two things. One is that once the user answers the GDPR consent dialog, a later intent with no extras does not ask again. The other is what the dialog's opening text actually says. Without these, a regression could re-prompt users after they chose, or show the wrong wording, and the tests would still pass.

Today the answerConsent helper answers the GDPR3ConsentDialog and checks what gets stored. It checks the date shown, haveSeenGDPRDialog and consentLinkData, then returns the dialog's message text. acceptStoresConsentAndTurnsTrackingOn only compares that text with prefs.consentDialogText, so it would pass with any text at all. Nothing checks that the request is treated as answered. A new intent reaching the activity could bring the dialog back, and no test would fail.

I'm adding a follow-up step inside answerConsent so both accept and reject cover it. It sends controller.newIntent(Intent()), idles the main looper, and asserts that supportFragmentManager holds no GDPR3ConsentDialog. Counting fragments by type catches a re-shown dialog anywhere in the activity's own fragment manager. In the accept test I'm also asserting that the shown text starts with the expected cookie explanation, ending at "Your choice". I use a prefix rather than the full text so the rest of the message can vary.